The conversation screen's no-active-property error observer no longer lines up with the code around it. Its value type disagrees with the nullable Boolean error stream it watches, and its confirm-action argument uses a name the dialog helper does not accept. It needs to build and behave as before.

The observer is declared as Observer<Boolean>. Its doc says any non-null value opens the dialog, false included, so null is already an expected input. The error LiveData it is registered on probably carries Boolean?, which makes the non-null type argument a mismatch. The dialog call passes its confirm callback as onOkAction. That named argument probably does not match the parameter the dialog manager now declares, which looks like positiveAction from the sibling call sites.

I'll widen the type to Observer<Boolean?> and pass the callback as positiveAction. I won't add an adapter or overload in the dialog manager, because the neighbouring observers move to the same names.

Behaviour must not change. Null does nothing. True or false both open the oops dialog. Confirming still calls getOneTimeTokenForWeb with R.string.add_property_url. A test should pin both value cases and the confirm action.